The profile screen's view-binding class names its fields by type and position: firstInput, secondLabel, editIcon, button, icon and so on. Nobody can tell which view is which without tracing the listeners. Some names actively mislead: logoutButton actually opens the rate-app flow, and deleteIcon opens Twitter. Every field that has a clear role should carry a name saying what it shows or does, and every caller should be updated to match. Constructor argument order and behaviour must stay exactly as they are, so nothing changes on screen.

ProfileBinding holds about thirty views for the profile screen. It takes them all through one long positional constructor and stores them in final fields. Most names only say what type the view is and where it sits: firstInput through fourthInput, firstLabel, secondLabel, fourthLabel, fifthLabel, firstIcon, secondIcon, editIcon, deleteIcon, button, label, icon. The doc comment already warns that the argument order differs from the field order. It also notes there are seven MaterialTextView, five AppCompatImageView, four AppCompatEditText, three LinearLayoutCompat, three MaterialButton and two CircleImageView arguments, so a swap within any of those groups compiles silently. With names this vague, a reader can't tell whether a call site uses the right view.

I work out each view's role from how the callers use it. secondInput gets the phone, thirdInput the email, firstInput the address and fourthInput the business name, so they become businessContactInput, businessEmailInput, businessAddressInput and businessNameInput. label shows fullName and becomes userNameText. firstLabel shows "Created on - " and becomes dateCreatedText. fifthLabel carries the "SIGN UP TODAY" link span and becomes registrationText. editIcon switches between the light-mode and dark-mode drawables, so it is themeIcon. firstIcon, secondIcon, deleteIcon and icon get the Facebook, Instagram, Twitter and WhatsApp listeners. fourthLabel shares the app, logoutButton rates it, saveButton opens the business card, and toggleSwitch reflects isProfilePublic, so it becomes visibilitySwitch. firstContainer is made visible once the profile loads and secondContainer is hidden then, so I read them as contentContainer and emptyStateContainer. titleText gets ProfileEnterAccountClickListener; I name it addBankAccountText, though I should confirm that against the layout. secondLabel becomes errorMessageText, which is probably its role but worth checking where it is set. button gets the setup listener and is shown after loading, so it becomes updateProfileButton. thirdLabel and thirdContainer keep their names because I don't have a confident role for them yet.

I rename fields and constructor parameters only. I leave the parameter order alone, even though the comment suggests the order itself is the hazard. Any caller constructing this binding passes arguments by position. Reordering would silently shift same-typed views into the wrong slots, which is exactly the bug the comment warns about. Switching to a builder or named factory would be safer, but it is a larger change I don't need for readability. Because parameter names don't affect positional callers, keeping the order means construction stays byte-for-byte equivalent. I keep each new parameter in the same slot as the old one it replaces and update the comment's references to saveButton and firstInput.

Every field access has to follow. In ProfileFragment that means the span setup, the theme icon coroutine and the long run of click listeners. ProfileLoadListener and ProfileResponseListener set the inputs, the switch, the name and date labels and the container visibility. Other files probably touch these fields too, and the compiler will list them once the old names disappear. Local variables in the listeners, such as firstContainer, toggleSwitchBinding and secondInputBinding, still carry the old scheme. They are harmless, and I can leave them for now. The null checks around contentContainer and updateProfileButton stay as they are.

The main edge case is a typo in the constructor that assigns a parameter to the wrong field. The types line up, so it would compile. I keep assignments in the same order as before so each maps one-to-one. Whatever code builds the binding from the layout ids still needs a look, to confirm it passes views in the order the new names imply.

A test should build ProfileBinding with a distinct mock or tagged view in every slot and check that each named field returns the object passed in that position, with businessCardButton fifth and avatar eighth. That pins the mapping against future reordering. A fragment-level check that the phone, email, address and business name land in the matching inputs would catch a crossed name at a call site.